Once any context on a Perst-backed adapter is closed, the storage can be opened again by a later initContext, but every later insert, update, delete, table creation and lookup is silently skipped. Writes made after the storage reopens should be kept and readable.

In PerstPersistentAdapter, closeContext sets closed to true, commits and closes the Storage, then sets storage to null. The next initContext sees the null storage and opens it again, running open and loadColumnIndexes. But closed is set in closeContext and shutDown and never cleared anywhere. So insert, delete, update, createClassTable, getEntries, getEntry and the FIFO select all return early for good, even though a live storage exists. I'll clear closed right after the storage is opened again inside initContext, next to loadColumnIndexes. It is the single place where the storage comes back, and it is probably under the same guard that creates it. I'll also correct the field comment and the comment in closeContext.

The test needs two contexts. It closes the first, calls initContext on it again, then creates a table, inserts an entry through the second context and checks that getEntry returns it. This pins down that writes still happen after a close-and-reopen cycle.